The drag handler refers to its event channel through unclear short names (r4.g_2, r4.y_2, and a method called l), so a reader cannot tell that drag deltas go into a coroutine channel. It should use the real kotlinx.coroutines channel types so the code reads plainly. Drag behaviour must not change.

Today DragEventHandler takes an r4.g_2 as its event dispatcher and keeps it in the Object field callback. When a pointer change is not already handled (f2.f_2.j returns false), invoke reads the delta, calls change.a(), and then casts callback to r4.y_2 and calls l with an A_2. That A_2 holds the delta, negated through d0.c_2.h(-1.0F, delta) when negate is set. The types are probably a buffered channel and its send side. I will use kotlinx.coroutines.channels.BufferedChannel for the constructor parameter, and cast to SendChannel with offer for the non-suspending send. The same kind of renaming is happening elsewhere, with CoroutineScope, Job, Continuation and MutableStateFlow. I am leaving the field as Object and keeping the cast, so the change stays small.

I still need to confirm that l really behaves like offer, including what it does when the channel is closed or full. I also need to check that every caller of this constructor passes a BufferedChannel. A test should pin down three things. An unhandled change sends exactly one A_2 with the delta. It sends the negated delta when negate is true. A change that is already handled sends nothing.